On the plus-friend home screen, if the friend list cannot be fetched, the loading indicator stays on forever. Separately, scrolling can make loadMore fire several times for the same cursor, which requests the same page again. Loading should end on failure, and each page should be requested once.

In the refresh path, the coroutine sets isLoading to true and then calls fetchFriends. When that returns null it exits through isStatic.ProtoBufTypeBuilder("plusFriends is null"), whose purpose is unclear but which looks like a logging or error hook. Nothing clears the flag on that path, so the UI state keeps isLoading true. I will wrap the early return in a run block that first sets isLoading to false and then returns with the same call. I prefer that to a try/finally around the whole launch body, because the success path probably resets the flag at its own point later on, and I don't want to disturb that timing.

In loadMore, lastPostId stays set until loadMorePosts presumably replaces it with the next cursor. A second call before that happens goes through with the same cursor. Setting lastPostId to null before calling loadMorePosts makes repeat calls return early. I still need to check that loadMorePosts puts the cursor back, or restores it on failure; otherwise pagination stops for good after one error. Tests should cover two things: isLoading ends up false when fetchFriends returns null, and two quick loadMore calls trigger only one request.